Screen-height lookups across the UI go through an unclearly named helper, `qb2.c(true)`, and nobody reading `StickRecyclerAdapter` can tell what that call returns without digging. We want these call sites to use a clearly named screen-size utility so the code says what it measures, with no change in layout behaviour.

In the `StickRecyclerAdapter` constructor, `screenHeight` comes from `qb2.c(true)`, sitting next to the search bar, status bar and navigation bar heights. That name carries no meaning. The same call appears in several other places: the screen-percent layout helper, the destination fragment, the about screen, the floating view, the present-card view model and the discovery screen. Some of those also call `qb2.d(true)` for width. I'm moving all of them to `ScreenUtils.getScreenHeight(true)` and `getScreenWidth(true)`, keeping the same `true` argument so the value each caller gets stays the same.

For this file the edit is only the import swap and the one assignment. Nothing else here uses `qb2`, so its import goes. I'm not touching `qq2` or `h72`, which are still unclearly named. Renaming only the screen-size calls keeps this step small and easy to review, and those others can follow later. A test should check that the new height call returns what `qb2.c(true)` did for the same screen, so scroll and stick offsets computed from `screenHeight` don't shift.